When a user taps the eye toggle to show the password on the bind-phone screens, the field doesn't switch to a proper visible plain-text password field. The keyboard and field behave wrongly. Showing the password should keep it a normal text field with its characters visible, and hiding it should mask them again.

In BindPhoneActivity2, the eye click handler flips passwordVisible, sets the view's activated state, and calls setInputType. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something within a class, so a bare variation with no class bits is an incomplete input type. That probably explains why the visible state misbehaves.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. BindPhoneActivity's visibility toggle sets passwordEt with the same bare visible-password variation, so it needs the same change. The call that moves the cursor to the end after the input type changes stays as it is. A test should toggle the eye and check that the visible state's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back restores the masked password type.